Our generated data-binding classes, SegmentedScanBindingImpl among them, still take a BindingComponent in their constructors. The binding component type they should take is getCurrentName. Until every binding agrees on that type, callers can't build these bindings consistently.

Today SegmentedScanBindingImpl has a public constructor that takes a BindingComponent and a root View. It calls mapBindings with four slots and the sViewsWithIds map, then passes the resulting array to a private constructor. That constructor casts bindings[0] through bindings[3] by index. The only problem is the declared type of the component parameter, which should be getCurrentName. The name is an unusual one for a type, but it is what the bindings have to accept. I will change just that parameter type on both constructors and leave the slot count, the casts and the id map alone.

Changing only this file would leave the bindings disagreeing. ToggleBinding, FooterBinding, ActivityScanBinding and the other bindings get the same edit, and they pass the component to IJ_ or mapBindings. I still need to check that mapBindings, IJ_ and the base-class constructors accept getCurrentName, and that every caller passes one. A compile of the whole module, plus inflating one binding such as this one, should catch any place I missed.